The bank-card photo upload screen fails in several ways. If the system kills the activity while the camera is open, the photo's file name is lost, so the returned shot cannot be found. An empty camera file is still pushed to the media store and into crop. Picking from an album whose provider gives no file path crashes. The decode stream is never closed. If saving the cropped image fails, an older path stays selected and the user is not told. The photo flow should survive recreation and every failure here should be handled cleanly.

Right now `imageName` lives only in a field. The camera intent writes to a file named after it, and the crop-result branch builds `mImgPaths` from it too. On many devices the camera app is heavy enough that our activity gets destroyed and rebuilt while it runs. When that happens `imageName` comes back empty, and we look for the photo under the wrong name. The simplest fix is to save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before anything else uses it. A static field would also survive recreation, but not process death, so the bundle is the right place.

In the camera branch the guard is `imgFile.length()>=0`. That is always true, since `length()` returns 0 for a missing or empty file. So an empty or absent capture still gets handed to `MediaStore.Images.Media.insertImage`, which probably fails or yields a null URI, and the catch only logs it. Making the check strictly greater than zero skips the insert and the crop when nothing was written.

The album branch assumes `managedQuery` returns a cursor that has the DATA column and a first row. Documents-style providers and cloud pickers often break all three assumptions. Then `getColumnIndexOrThrow` throws, or `getString` returns null and `new File(null)` throws. I'll treat a null cursor, a missing column (via `getColumnIndex` returning -1) or an empty cursor as "no path". When there is no path, we can't check the 300 KB size rule, so the safe route is to send the content URI through `startPhotoZoom`. Crop works from the URI, and its result sets the path later. That keeps the "small files skip crop" rule only where we can actually measure the file.

For the small-file path, the stream from `cr.openInputStream(uri)` is never closed. I'll hold it in a local and close it in a finally block around the decode. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the old case.

In the crop-result branch, `mImgPaths` is only reassigned when the extras hold data and the write succeeds. Otherwise it keeps whatever the last selection was, so a failed crop can quietly upload an old image. I'll reset it to an empty string before the try, so it stays empty unless the save works. I'll also update the comment to match. In the catch I'll show a long Toast asking the user to choose the image again, instead of only printing the stack trace. The upload code probably already treats an empty path as "no image selected", but that still needs a look.

Tests should cover these cases:
- Recreating the activity between launching the camera and getting the result still finds the file.
- A zero-length capture does not reach `insertImage`.
- A picker URI with no DATA column, or an empty cursor, goes to crop without crashing.
- A small album image decodes and its stream gets closed.
- A forced failure while writing the crop leaves `mImgPaths` empty and shows the message.